Two problems appear when several stopwatch proxies run in parallel or after the registry is destroyed. Looking up executors by server, application and service right after a destroy throws a NullPointerException instead of returning nothing. Separate proxy instances building their executors at the same time can also race on the shared server table, which can lose or duplicate containers. Lookups after a destroy should return an empty result, and building executors should stay consistent across all proxies.

The lookup method that takes a server, application service name and object already treats an unknown server as an empty array. But it reads mm_servers directly, and destroy sets that table to null, so any query before the next executor is built fails with a NullPointerException. Returning an empty StopWatchExecutor array when the table is null matches what the method already says about unknown servers. getSWE1 rebuilds the table lazily and then looks up or creates the ServiceContainer, ObjectContainer and MethodContainer. It is declared synchronized, which locks only the current proxy instance. The table is shared between proxies, probably as a static field, given how destroy resets it. So two proxies can both see null and each install a fresh Hashtable, or both miss a server and each put their own ServiceContainer, and one set of executors is lost.

Guarding the body with synchronized on StopWatchProxy.class puts every proxy on one lock, so the null check and the get-or-create steps happen together. I am choosing this over keeping instance-level locking because Hashtable's per-call locking does not make the check-then-put sequence atomic. I still need to check whether destroy and the container classes take the same class lock. A test should call the lookup after destroy and expect an empty array. It should also build executors from several proxies at once and confirm that a single ServiceContainer per server results.